When a voice message file is named, the code that reads its duration leaks resources. The input stream stays open whenever preparing the player fails, and the MediaPlayer is never released. Repeated voice sends can exhaust file handles or native player instances, so both should always be freed.

Right now the method opens a FileInputStream on the voice file, hands its descriptor to a new MediaPlayer, and calls prepare() so getDuration can feed ExpressionUtil.countVoiceTime for the bucket_name_duration.amr file name. The stream is closed only inside the try, after prepare(). If setDataSource or prepare throws, the catch just prints the stack trace and the stream is never closed. The MediaPlayer is never released on any path, so each voice message keeps a native player alive.

I will declare the stream before the try and close it in a finally block, guarding against null and catching IOException. That covers the case where the FileInputStream constructor itself throws. try-with-resources would be neater, but it may depend on the project's minimum API level, so the explicit finally is the safer choice. The call to release() has to come after getDuration, because the duration is still needed for the name. Behaviour on failure stays the same: naming continues even when prepare fails. A test should pass a corrupt file and check that the stream gets closed and a file name is still produced.